The settings presenters still call older names on the user data manager and analytics hub. The manager now exposes setSettings in place of saveSettings, and the hub now exposes onSettingsViewed in place of onSettingsPageShown. The auto-sound settings presenter has to follow these renamed APIs so it builds and keeps working as before.

Today AutoSoundPresenter.saveSettings writes mSettings through getUserDataManager().saveSettings, but only when they differ from mOldSettings. When the view binds, it starts the HANDLE phase and reports hub.onSettingsPageShown(timer). It then fires onAutoSoundSettingsShown only when the SETTINGS_PAGE_TYPE_ID argument equals AUTO_START_SOUND_ON_VIDEO. Across the codebase the user data manager and the analytics hub are being moved to new method names. The same swaps are happening in DefaultStakePresenter, and the setSettings swap in JalvedorSettingsViewModel, so this presenter has to move with them.

I will do a plain rename to setSettings and onSettingsViewed. The equality guard, the page-type check and the auto-sound event stay as they are. I will not add a compatibility alias, because every caller is being updated together. I still need to confirm that setSettings persists the settings the way saveSettings did, and that onSettingsViewed records against the timer the same way. A test should check two things. Unchanged settings write nothing. The generic settings-viewed event fires on every bind, while the auto-sound event fires only for the matching page type.